The settings/quiz/vocab test class checks things that belong to the main screen. It asserts the exit-confirmation behaviour of Back, and it drives both share-dialog options (share and invite) and the Rate row. The main screen's own tests are meant to own those, so when drawer rows or back handling change, two test classes break for one reason. This class should keep only what is its own: settings persisting and the screens following them, a share dialog closed without a choice sending nothing, and About showing name and version. The vocab list's speak button should also pick voices exactly as lookup does.

Right now `settingsAreKeptAndTheScreensFollowThem` opens with `main.onBackPressed()` and asserts the activity is not finishing. It then sets `MainActivity.exitPrompted` and presses Back again to assert that it finishes. `shareRateAndAbout` dismisses the share dialog and checks nothing starts. It then reopens the dialog twice to check the ACTION_SEND chooser text and the app-invite action, and checks the market URI from the `RATE` row. The comments I'm adding say MainScreenJobsTest's back test and drawer test cover the exit behaviour, both share options and rate. So these assertions here only repeat it, and they tie this class to drawer positions and back semantics it doesn't own.

I'll remove the Back assertions from the settings test and leave a one-line pointer to where that behaviour lives. The rest of the test stays as is: the settings round trip and the auto-suggest check on `tab_container` visibility. I'll rename the share test to say what it still pins down: closing the share dialog without a choice starts no activity, and About shows "Thai Dict Quick" and the version. It will carry a comment pointing to the drawer test for the share options and rate. `RATE` isn't used any more, so it comes out of the row constants. `SETTINGS`, `FAVORITES`, `SHARE`, `UPGRADE` and `ABOUT` stay. I considered keeping one representative share assertion here, but any overlap means a drawer change breaks two classes. After the edit I'll check whether `clickInDialog` and the `assertTrue`/`assertFalse` imports are still used elsewhere in the class, and drop them if not.

The same cleanup applies to production code. `speakWithFallback` lives in LookupActivity, while VocabListActivity's `onSpeakClick` has its own copy of the same branching: English through `speakEnglish` with `AppSettings.getEnv()`, otherwise Thai through `speakThai` with `getTnv()`. I'll move `speakWithFallback` into BaseActivity and document that Thai uses the settings voice and anything else the English one. VocabListActivity then passes "en" or "th" based on `Dictionary.analyzeWord(word).english`. The unused `AppSettings` imports come out of both subclasses, and the unused `Locale` import comes out of VocabListActivity. Behaviour should stay the same, because the comparison is still a case-insensitive match on "th".

For tests, the slimmed share test must still fail if a dismissed dialog sends something, and About must still show the title. The back, share, invite and rate checks have to stay present in MainScreenJobsTest. I'll confirm that before deleting anything here, so no coverage is lost.